In the members management list, a row that is not authenticated sometimes shows an application-count badge that belongs to another row. The badge should appear only on authenticated rows, and every other row should reliably show no badge, even while the list is scrolled.

When binding a row, the adapter updates `R.id.tag_text` only if `isAuthentication` is true. In that case it sets visibility from `applyNum`, hidden at 0 or below, and sets the text to the number, or "99+" once it reaches 99. For other rows it leaves the badge alone. The view holders are probably recycled, so a holder that last showed a visible badge keeps it when rebound to an unauthenticated row. That is the stale badge.

I'll add an else branch that hides `tag_text`, so every bind sets the badge's state. I could instead hide it at the top of the method and let the authenticated branch turn it back on, but an explicit else keeps the two cases side by side and matches the comment, which I'll reword to say the badge is "shown" only for authenticated rows. The text can stay as it is for hidden rows. A test should bind one holder to an authenticated row with a positive count, rebind it to an unauthenticated row, and check that the badge is hidden. It should also confirm that 98 still shows "98" and 99 shows "99+".